The schedule departure screen crashes or shows an empty map depending on timing. If the trip data finishes loading before the map is ready, redrawing the stop markers touches a map object that does not exist yet. In the opposite order, the loaded predictions never appear on the map at all. The embedded map also misses most activity lifecycle events, so it may fail to render, resume, free resources or keep its state across rotation. The screen should show the route header and stop predictions reliably, whichever finishes first, and the map should follow the activity's lifecycle.

Right now refreshMap sets the route header and then calls googleMap.clear() right away. Its own comment assumes onMapReady has already run. Nothing guarantees that. onStart starts tripLoader on the thread pool executor, and the map arrives through its own async callback, so the loader can win the race and refreshMap dereferences a null googleMap. onMapReady checks location permission, updates the my-location layer and moves the camera, but it never draws predictions that are already loaded. Whichever side loses, the result is wrong.

I'll make both sides handle either order. refreshMap keeps setting the header, which doesn't need the map, and returns early when googleMap is null. onMapReady then calls showPredictions when this.predictions is non-null. I'd rather not queue work or hold back the loader until the map is ready, because this keeps the loader independent and needs only two small checks. The comment on refreshMap needs updating to describe the new contract. One point I still need to check: showPredictions should not use googleMap before the map exists, and it should do what refreshMap does for markers and framing.

The second problem is that a MapView has to receive its host's lifecycle calls, or it may not render or release anything. onStart will call mapView.onStart. I'm adding onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState overrides that forward to mapView. The teardown calls go before super, and onLowMemory forwards after super. Saved state goes into a nested bundle under "MapViewBundleKey", reusing it if present. I should confirm that onCreate and onResume already forward to mapView and read the same key, or the state round trip won't match. Tests should cover both orders: loader first must not crash and must draw markers once the map is ready, and map first must draw markers when the loader finishes. A rotation should keep the map working.